In the job service detail screen's options-menu handling, the local intents are named intent2 and intent3. These numbered names say nothing about what each intent opens, so the menu code is harder to read and maintain. The names should describe where each intent goes, and menu behaviour must stay exactly the same.

The action_settings case builds an Intent for Settings in a local called intent3 and starts it. The action_view_submitted case builds an Intent for ServiceFormSubmittedList in a local called intent2, puts jobNo under the "JobService" extra, and starts it. The numbers suggest an order that doesn't exist, and the reader has to check the class argument to learn what each one does. I'll rename them to settingsIntent and submittedIntent after their destinations. Both are declared inside their own case, so the rename stays local and touches nothing else. The extra key and target classes stay as they are, so behaviour doesn't change.

I'm doing the same kind of cleanup in Settings, where message2 becomes addressMessage and locatorTypeMap becomes locationChecks, so naming is consistent across these screens. No new test is needed beyond making sure the module compiles. A check that the submitted-list launch still carries "JobService" would be a reasonable guard.